This class does not compile today. Every constructor assigns its fields before calling the superclass constructor, and Java rejects that. The cancellation handling is also a problem. Each place that catches a CancellationException repeats the same steps by reaching into the completer's internals: its cancelled flag, its future holder and the inner future. I want the wrapper to build again and keep its current cancellation behaviour. The completer should own that logic, so the wrapper only reports "this was cancelled" and does not copy the steps in each branch.

SuspendWrapperLambda has four constructors. Each one sets caseIndex, function and completer, and only then calls super(2, continuation). Java requires the superclass constructor call to be the first statement, so the class fails to compile. The fix is to move super(2, continuation) to the top of each constructor. The fields are plain assignments from the parameters and do not depend on anything the superclass sets up, so the reordering changes nothing that is observable. The Flow constructor takes its arguments in a different order. I keep that as it is and only move the super call.

The second issue is in invokeSuspend. Four catch blocks for CancellationException cast this.completer to CallbackToFutureAdapter.Completer and repeat the same sequence. They set completer.cancelled to true, read completer.future into a FutureHolder, and stop if the holder is null or if futureHolder.future.cancel(true) returns false. Otherwise they call completer.cancelFuture(). Two of the blocks stop by returning Unit.INSTANCE and the other two use break. The wrapper has to know the completer's field layout, and the four copies can drift apart.

Instead, I give the Completer one operation that does this sequence itself, and each catch block calls it. Patching each copy in place would leave the field access in four spots. Moving the logic means the Completer class has to change too: the new method needs to set the flag first, then try to cancel the held future, and call cancelFuture only when that cancel succeeds. The existing comment says cancelled stays true even when the future refuses to cancel. The new method must keep that, so the flag is set before the cancel attempt and is never reset. I also want to check whether cancelled, future and cancelFuture are still needed from outside the Completer. They can probably become private, but other callers may exist and need a look first.

Edge cases: the two blocks that returned Unit.INSTANCE keep returning it after the call, so nothing changes there. In the two blocks that used break, the early exit no longer exists. Control now falls out of the catch to whatever follows the try in that case. The old success path after cancelFuture already ran that way, so it is probably the end of the case or the same break. I need to confirm that before assuming the behaviour matches. A null future holder must still be handled without a NullPointerException, and the new method has to check for it.

The Throwable catches that call setException, and the success paths that call set(obj), stay as they are. The SendChannel, Flow and EffectUpdater branches are untouched apart from the constructor order.

For tests, the class first has to compile. Beyond that, a test should run each completer-backed case where the suspend function throws CancellationException and check four things. The completer must report cancelled. The held future must be cancelled when it accepts cancellation, and cancelFuture must run only in that case. When the future refuses to cancel, or there is no future holder, cancelled must stay true, nothing further happens and no exception escapes. A test should also construct each of the four constructors and confirm that caseIndex, function and completer hold the values passed in.